The element cursor API that the adjust-width handler relies on has been renamed: the accessors for the current element and its start offset, and the static method that hands a cursor back to the pool, now go by different names. The handler still calls the old names, so it no longer builds against the current document model. Every cursor use in it needs to move to the current API, with exactly the same behaviour. Adjust-width range detection, hidden-text skipping, break-character scanning and font-size lookup must give the same results as before, and each cursor must still be returned to the pool once.

The handler walks leaf cursors in many places. It gets one from `getLeafPath`, reads the leaf element and its start and end offsets, and steps with `next()` or `previous()`. It keeps the last non-null cursor in a `saved` variable so it can hand that one back at the end. Every exit path returns a cursor: the normal loop end, the early `return true` or `return tstart + i` inside the break-character scans, and the early `return null` branches in the adjust-width range code. The cursor class now exposes `getCurrent()`, `getStartOffset3()` and a static `recycle(...)` where the old code calls `getElement()`, `getStartOffset()` and `release(...)`. That is why this file fails to build.

I treat this purely as a rename at the call sites. `getEndOffset()`, `next()` and `previous()` keep their names, so those calls stay as they are. I am not tempted to add compatibility aliases on the cursor class. The neighbouring utilities are moving to the new names in the same sweep: the caption search, the revision and united-char checks in FUtilities, and the bullet/number utility. Keeping deprecated shims would leave two spellings of the same operation, and pooled-cursor bugs are easier to spot when release has one name. I also avoid restructuring the loops, for example into try/finally. The ownership pattern of tracking `saved` and recycling once is already consistent here, and mixing a refactor into a rename would make behavioural review harder.

The main thing to watch is that each replacement keeps the exact cursor being released. In the two adjust-width range methods, the backward loop recycles `saved`, and then a fresh cursor is obtained from `getLeafPath(pos)` for the forward loop, which recycles its own `saved`. In the hidden-skipping loops, `recycle(cursor)` is called when `previous()` or `next()` returns null, because `cursor` is then the last live one. The trailing `recycle(cursor)` outside the `if (cursor != null)` branch must accept null, as `release` presumably did. I should confirm that `recycle` tolerates a null argument before relying on that.

In the font-size lookup, `getStartOffset3()` feeds `getParagraph(sos)`. In the width-summing loop, the loop guard and `start2` both read the start offset. Every place that reads the start offset has to use the renamed accessor, or the result would be a compile error, not silently different behaviour. So the build catches any I miss. I still need to check that `getStartOffset3()` returns the same value `getStartOffset()` did. The odd suffix is unclear, and if its semantics differed (for example, relative versus absolute offsets), the hidden-text and break-char scans would compare against `end` wrongly.

Other files also need the same migration, and probably more than those I am touching alongside this one. The bullet utility, for instance, also reads the cursor's paragraph field under a new name, `owner`. I should search the project for remaining uses of the old names so the whole tree builds, not only this handler.

For testing, I want documents with adjust-width runs spanning several leaves, including hidden text at the run boundaries. The returned start/end pairs should match what the handler produced before. The break-character scans should return the same first non-break offset, or `end` when there is none. If the pool offers any leak or double-release accounting, a test should assert that each traversal, including the early-return paths, recycles exactly one cursor.